The room media presenter no longer builds against the current APIs it uses. The display-settings request has a differently named endpoint parameter. The endpoint query now returns a wrapper rather than a bare endpoint. The view state's next-track flag has been renamed. The preferred group name can be null. Two RxJava calls are ambiguous between overloads. Please bring the presenter back in line so it compiles and behaves as before, with a missing group name shown as empty text. Also make the inline view-state updates for group name, selected account and status message testable on their own, as the sibling media presenters now allow.

The presenter wires a set of use cases into `RoomMediaViewState`. Several of those call sites no longer match their targets. `QueryIsDisplaySettingsSupported.Request` takes `endPointId`, not `endpointId`. `queryMediaEndpointWithState` emits an object whose name sits under `mediaEndpoint`, so reading `endpoint.name` is wrong. The view state exposes `isNextAvailable` rather than `nextAvailable`. These are plain renames and reshapes. I follow them without changing what gets shown: the subtitle still comes from the endpoint's name, and the next-track flag still comes from `currentNextTrackCommandAvailability`.

Two RxJava calls fail on overload resolution. `startWith(emptyList())` on the actions-available stream is ambiguous, probably between the single-item and iterable overloads. Wrapping the value in `Flowable.just(emptyList())` keeps the intent, which is to emit an empty action list first and then real values. `distinctUntilChanged { it.address }` could bind to either a key selector or a comparer. I want the key selector, so I type it as `Function<AdaptedMediaSource, String?>` and import `io.reactivex.functions.Function`. That way a reconnect only happens when the address actually changes. A null address is still a valid key, so moving from a null address to another null address does not trigger again.

The preferred room group name can now be null. I map it through `orEmpty()` before it reaches the view state, so a missing name shows as empty text rather than being passed through as null. This is the one deliberate behaviour change.

Next are the inline lambdas that build view-state updates: group name, selected account, and the routing action that calls `showMediaUserMessage`. As nested lambdas inside `queryMediaType`-style code they cannot be tested without driving the whole presenter. I move each into a small standalone class that takes the presenter, or for the status message the `sourceId to result` pair, and pass it to `map` or to `dispatchDistinctRoutingAction`. The other media presenters in the module are moving to the same shape, probably for the same reason. I could have kept the lambdas and tested through the presenter's observable output. But that ties each mapping test to the full query set-up, which is what I want to avoid.

Those classes live outside the presenter, so they need to read its state. That is why `mediaId`, `mediaType`, `commonTranslations`, `resources`, `endpointId` and `toViewStateAction` become `internal`. To keep that wider access inside the module, the class itself becomes `internal`. I still need to check that nothing outside this module, such as a DI graph or a navigation factory, refers to `RoomMediaPresenter` directly, because that would break. `endpointId` keeps its -1 default and its documented meaning until a video query sets it.

Tests should pin down four things. First, the group-name mapping writes an empty string for a null name and the given name otherwise. Second, the account mapping stores the emitted account in `selectedAccount`. Third, the status-message action calls `showMediaUserMessage` with exactly the source id and result it was built with. Fourth, the presenter-level streams keep their behaviour: the actions list starts empty, the media player connects only on a change of `address`, and the display-settings subtitle comes from the endpoint's `mediaEndpoint.name`.